FiscalPend's hashCode breaks the equals/hashCode contract. Its equals treats a null lobCode or fiscalPendID as matching any value, yet hashCode mixes both fields in. Two equal objects can therefore hash differently and get lost or duplicated in hash-based collections. hashCode needs to agree with equals.

Right now hashCode builds a string from lobCode (empty string if null) followed by fiscalPendID's toString (empty if null). It hashes that string and multiplies by HASH_CODE_MULTIPLIER. The trouble is that equals, per its wildcard semantics, treats a null lobCode or fiscalPendID as matching anything. So an object with a null ID is equal to one with ID 5, but the two hash to different values. HashSet and HashMap would then miss the match. I can't drop just one field either, since both fields are wildcards, and any field that can be wildcarded can't feed the hash.

The only consistent choice is a constant. I'll hash FiscalPend.class.getName() and keep the multiplier step so the shape stays familiar. That costs bucket spread: every instance lands in one bucket. That's acceptable for correctness, but worth noting if large hashed collections of these exist. I should check that equals really has this wildcard behaviour before relying on it. A test should pin down that a FiscalPend with null fields and one with populated fields are equal and have identical hash codes. It should also check that they deduplicate correctly in a HashSet.